The AppEvent constructor's mask handling is misleading. Its doc says bits 32, 128 and 512 supply product, component and language, which are "otherwise null". In fact both branches assign the same default, so those bits do nothing. The code and documentation should plainly show that these fields always take fixed defaults, with behaviour unchanged.

In the AppEvent constructor, the checks on bits 32, 128 and 512 each have two branches that assign the same value: "reason_safer_web" for product, "android_client" for component and "en" for language. Setting or clearing those bits therefore changes nothing. The Javadoc still claims those bits supply the values and that the fields are otherwise null. A trailing comment half-corrects this. Someone reading the mask contract would wrongly think the bits matter or that a null can reach checkNotNullParameter for these fields. I'll collapse each pair of branches into a plain assignment. I'll rewrite the Javadoc to say these three fields have no parameter and always take their defaults. I'll shorten the inline comment to the part that still applies: a null appid reaches the checks when bit 256 is clear.

I keep the remaining bits 2, 16 and 256 untouched. Callers can still pass 32, 128 or 512 in mask, and those bits are simply ignored, so no call sites need to change. A test should build AppEvent with and without those bits and assert identical product, component and language values. It should also confirm that bit 256 still blanks appid.